The case history screen no longer compiles against the current case view model and list adapter. The view model now exposes its case and history list as properties rather than getter methods. The case entity's id is a plain property, and the adapter needs its full set of constructor arguments. The history tab should build again and keep showing the selected case's history list, refreshing when lists update.

CaseHistoryFragment observes the case LiveData on the view lifecycle owner. On each emission it builds a GenericAdapter, initialises the history list view model with the case id, and wires caseList to the recycler list view model. onUpdateListViews calls refresh on that same list. All of these calls use Java-style getters: getCaseEntity(), getCaseHistoryRecyclerListViewModel() and getId(). The adapter is built with two arguments only. The view model and entity now appear to be Kotlin classes exposing properties, and other callers such as CreateDirectChatDialog and WorkflowListFragment now pass GenericAdapter six arguments: the view models, the configuration, a lifecycle owner, an item click handler, another nullable slot and a trailing lambda. So this fragment has to switch to caseEntity, caseHistoryRecyclerListViewModel and it.id, and pass the remaining arguments explicitly.

History rows need no click handling here, so I pass null for the lifecycle owner, the click handler and the nullable slot, and an empty lambda last. I am not inventing behaviour for them. The ordering has to stay as it is: initCaseHistoryListViewModel must run before caseHistoryRecyclerListViewModel is read, so the list binds to the current case id. The observer must also stay on viewLifecycleOwner so recreated views don't stack observers. A check should confirm that switching cases rebinds the history list, and that refresh still reaches the same list object.